The genre adapters (comedy, animation, crime, documentary, and probably others) carry misspelled names in their search code: the snapshot list is called mDataSeah, the filter is seashFilter, and the local pattern variable is spelled filterpattern in some adapters and filterPatren in another. These typos make the code harder to read and to grep, and the adapters are inconsistent with one another. I want the names corrected to readable, consistently spelled ones across every adapter. Search behaviour must not change at all.

Each adapter keeps two lists. mData is the caller's list, held by reference, which a search clears and refills. mDataSeah is a copy taken once in the constructor, and performFiltering only scans that copy. The filter returns everything when the query is null or empty. Otherwise it lowercases then trims the query and adds an item if its category contains the pattern, or, failing that, if its title does. The logic is sound; the trouble is purely naming. "Seah" and "seash" are clearly meant to be "search", and the pattern local is spelled filterpattern in some adapters and filterPatren in MyAdapterAnimacion. That makes the adapters look unrelated when they are copies of one another.

I'm doing a pure rename: mDataSeah becomes mDataSearch, seashFilter becomes searchFilter, and the pattern local becomes filterPattern everywhere. The doc comments that name the field need the same update. I could consider pulling the duplicated filter into a shared base adapter, and the near-identical classes invite that. But that is a behavioural refactor with its own risks, and this task is only about legibility, so I'm keeping each adapter's structure as it is. The fields and the filter are private, so nothing outside each class should refer to them. I still need to grep the project for any leftover "Seah", "seash" or "Patren", and to cover the remaining genre adapters the same way.

No edge case moves. The empty-query path, the whitespace-only query that trims to "" and matches everything, the category-before-title else-if, and the snapshot semantics all stay identical. A test should pin this down per adapter: a null or empty query returns the full snapshot, a category or title substring matches case-insensitively, an item matching both is listed once, and items added to the caller's list after construction don't appear in results.